The text field on the PAN KYC step is bound to an Aadhaar field on a form-state class that does not match what MiviToViewModel's state repository provides. Typed input should update, and be shown from, that repository's PAN value, so the screen builds and keeps its state.

Right now the binding imports app.form.FormStateRepository and reads getAadhaarField() in two places. One is the inverse listener, which writes the typed aadhaarText back into the LiveData. The other is the executeBindings path, which fetches the wrapper it observes under id 1. MiviToViewModel's stateRepository is now the formstate FormStateRepository, the PAN KYC step's state. It exposes panNumber (a MutableLiveData<String> defaulting to empty) and has no Aadhaar field, so the binding probably no longer compiles against it.

I only need to repoint the import and swap both getAadhaarField() calls to getPanNumber(). The generated-style null checks, dirty bits and observer id stay as they are. Renaming the local variables and the Aadhaar comment would be churn, so I keep them. It is still worth checking that no other layout or binding imports the old app.form class. A test should confirm that text typed in the field lands in panNumber and that setting panNumber updates the field.